The remote stream class in owt.conference is named `f`, the client event callback interface is `OwtClientInterface.b`, and its method is `B`. Because of these opaque names, code that handles stream events is hard to read and maintain. They should have descriptive names, with no change in behaviour.

Today MoziClient imports `owt.conference.f` and implements `OwtClientInterface.b`. It overrides `B(f event)`, which passes the event straight to the registered `MoziClient2.StreamEventListener` via `onStreamEvent`. The single-letter names do not say what they are. The type is clearly a remote stream: ConferenceInfo builds it from room JSON and keys it by id and ssrc, and MixedRemoteStream is assigned to it. So I'm renaming the class to `OwtRemoteStream`, the interface to `ClientEventListener`, and the method to `onEvent`.

This is a pure rename, so nothing behaves differently. The forwarding body in MoziClient stays as it is. The risk is a missed reference. The import and override in MoziClient change, along with `MoziClient2.StreamEventListener.onStreamEvent`, `MoziConfSession.onPipVideoStreamSubscribeEvent`, and the fields, locals and iterators in ConferenceInfo. Any other implementer of the old interface probably needs updating too. A build that compiles, plus a test that checks a stream event still reaches the listener, is enough to confirm it.